The shared utility class in the framework utils package is called SdkUtil2, yet most Kotlin callers import it under an alias such as SdkUtil or AppUtil. The "2" suffix carries no meaning, and the class and its callers disagree on the name. The class should be called SdkUtil everywhere, so the name is the same across Java and Kotlin and readers do not have to translate aliases.

HomeActivity imports SdkUtil2 and calls SdkUtil2.checkGameSpaceUiSupport(this) in removeHiddenTabs to decide whether the game_space tab stays. That check is fine. The only issue is the class name. Several Kotlin files import the class as "SdkUtil2 as SdkUtil" or "SdkUtil2 as AppUtil", which shows the intended name was always SdkUtil. I'm renaming the class itself, not adding a new SdkUtil that wraps SdkUtil2. A wrapper would leave two entry points, and the aliases would keep hiding which one a caller uses.

In this file the only edits are the import and the single call site. Elsewhere, the Kotlin aliases that used SdkUtil as the local name become plain imports. The AppUtil aliases stay as aliases but point at SdkUtil. The Java callers (ToastUtil, DeviceUtil, UriUtil, ActivityInitHelper, AbstractFragment, SharedPrefsHelper, including its doc comment) switch to the new name. The method names are not touched, so getApplicationContext2 and the rest keep their names. There is no behaviour change, so the real check is that every module compiles. Reflection or ProGuard rules that mention SdkUtil2 by string still need a search.